On the search-word screen, the field for the button that pushes pending edits is called addButton. Yet it is the sync button, and the static that holds the screen is called cacheSecond. These names mislead anyone reading the toggle, save and delete handlers. The fields should be named for what they are, matching the other screens.

In AllowToggleClickListener.onClick, the screen is fetched through RecordAdapter.cacheSecond.activity. After the allow flag is updated, screen.addButton is made visible again. In SearchWordSetupActivity, though, addButton is assigned the button found by R.id.deleteButton, which is wired to SearchWordActionListener mode 2, the sync action that hides it. So the name says "add" when the button means "there are unsynced changes". The other screens are being moved to syncButton as well. Renaming the fields to syncButton and searchWordScreen makes their purpose plain without changing any behaviour.

This is a pure rename, so every reference has to move together. That means the activity's declaration and onCreate, SearchWordActionListener, DeleteConfirmClickListener, SearchWordItemClickListener, this listener, and RecordAdapter's static declaration. The static is still shared across screens, so whichever screen sets it last still wins, and that stays as it is. A compile of the whole project is the real check. Beyond that, a test could pin down that toggling a row shows the sync button and that the sync action hides it.